The activity that runs the evaluation form has three autocomplete fields: store name, supervisor name and manager name. Each is backed by an adapter field, and these are called `arrayAdapter`, `arrayAdapter2` and `arrayAdapter3`. Nothing in those names says which field each one serves, and the numbering doesn't even follow the order the fields appear in. That makes it easy to wire a suggestion click to the wrong adapter and hard to review changes in this area. The field names should say which autocomplete each adapter belongs to. Behaviour must not change at all.

Right now the activity keeps three ArrayAdapter<String> fields. `arrayAdapter` backs `autoCompleteStoreName`, `arrayAdapter2` backs `autoCompleteSupervisorName`, and `arrayAdapter3` backs `autoCompleteManagerName`. Each one is rebuilt inside its own search callback from the returned names. It is then set on its AutoCompleteTextView, and the matching item-click listener later calls `getItem(position)` on it to put the picked value into the field. The only way to tell which adapter belongs to which field is to trace the `setAdapter` calls, because the numbers carry no meaning.

That opacity is the whole problem. The three blocks look alike: each loops over the results, builds an adapter, sets it, maybe shows the dropdown, and the click handler then reads from an adapter. Someone copying one block into another could easily leave the wrong number behind. The result would be a click listener handing back a name from another field's list, and nothing would catch it at compile time. I want the pairing to be obvious from the name alone, so I'm renaming the fields to `storeNameAdapter`, `supervisorNameAdapter` and `managerNameAdapter`. I'm not restructuring anything, since a rename is the smallest change that fixes readability without any risk to behaviour.

I did think about going further. The search callbacks all build their list in a local called `supervisorNameList`, even in the store and manager branches, which is misleading too. I'm leaving those locals alone for now. They are scoped to each callback, so the confusion stays local, and renaming them would widen the change. I also considered merging the three adapters into one helper or a keyed structure. But the store branch behaves differently: it calls `getFilter().filter(searchText)` on its adapter, while the person searches don't. Folding them together would mean encoding that difference somewhere, and that is a behavioural refactor, not a rename.

The renamed fields have to be updated everywhere they are used, or the code won't compile. That covers the declarations, the three `new ArrayAdapter` assignments and `setAdapter` calls, the store filter call, and the three `onItemClick` handlers. I still need to search the rest of the file for any other uses, such as a reset or clear method, so none are missed. Since no other code file changes, I'm assuming these are private fields with no outside users, and being `private` supports that.

The edge cases are the ones that already exist and must survive unchanged. A click can come before the first search has assigned an adapter. The flags `storeSelected`, `superviserSelected` and `managerSelected` suppress the dropdown after `setText` re-triggers the TextWatcher. The store adapter is filtered by the text that triggered the search. The rename touches none of this, so each handler must read the adapter assigned in its own field's callback, exactly as before. I'll check each click handler pairs store with store, supervisor with supervisor and manager with manager. That mapping is precisely what the old numbering hid.

A test should pin down that pairing. Picking the first suggestion in each of the three fields should put that field's own returned name into that field. After a pick, the dropdown should stay closed when the search re-runs. Typed text should still narrow store suggestions, while supervisor and manager suggestions show the full returned list. If those already pass, they should pass unchanged after the rename.